The PIN entry screen cannot be built through the shared view-factory contract. Its factory's entry point does not match what the contract declares or what the other screen factories now expose. The PIN screen should be creatable like the other screens, including when no registration scope model exists.

`EnterPinViewFactory` overrides a method called `create` that already takes a nullable `RegistrationScopeModel?`. The `EnterPinView` interface, however, declares `registrationScope` as non-null. The other screen factories and their keys, `NotificationsSettingsKey` and `HideProfileKey`, are moving to `createView` as the common name. So the override no longer lines up with its interface on either the name or the nullability. I'm making the interface parameter nullable instead of forcing a non-null model in the factory, because callers can reach the PIN screen without a registration scope.

The fix is to rename the override to `createView` and keep the nullable signature. The body stays as it is: it builds an `EnterPinView2`, wires the presenter, model and routers, then returns the view. `EnterPinView2` now implements `EnterPinView3`, which is what `EnterPinPresenterImpl.bind` expects. Any remaining callers of the old `create` still need a look. A test should build the view with a null scope model and confirm the presenter is attached.